The procedure classes are full of redundant casts, such as casting the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and registry items to `ItemLike`. These clutter the code and trigger IDE and compiler warnings. They should be cleaned up across the procedures, along with any imports that go unused as a result, without changing gameplay behaviour.

In the silkberry crop tick procedure, the server branch calls `_level.playSound` and the client branch calls `playLocalSound` with the crop-break sound. Both wrap the registry lookup in a `(SoundEvent)` cast. `ForgeRegistries.SOUND_EVENTS` is probably already typed as a registry of `SoundEvent`, so `getValue` returns that type and the cast adds nothing. Once the cast goes, the `SoundEvent` import is probably unused in this file and can be dropped.

I'm making this a tidy-up across the procedures rather than a rework of how sounds are looked up. Other procedures follow the same pattern, such as the runestone keyhole's chain-break sound. The cerulean bucket does it twice: a `SoundEvent` cast, and `ItemLike` casts on `TheLumithraModItems` entries passed to `new ItemStack`. Those get the same treatment, and unused imports come out in each file. Dropping a cast doesn't change what a null lookup does. The crop procedure passes the result straight through, while the keyhole procedure already checks for null before playing. A compile without new errors, and the crop-break sound still playing on both sides, is the check that matters.